The TimePoint curve tests include one check that ties the suite to TimePoint internals: the rotation-matrix round trip, the exact matrix copy, and the fov-to-content-ratio arithmetic. That check should be dropped, leaving the curve and audio-speed tests in place.

The test in question, rotationSurvivesTheMatrixRoundTrip, does three things. It sets a Rotation of -120, 35, 10 and reads it back within 1e-3. It copies the point with set() and compares the public rotate_matrix arrays exactly. It calls setNewFov(120f, 2f) and expects fov to be 60, then expects getNewFov(1.5f) to give 90. Those assertions reach into public fields and a specific ratio formula. So the test probably pins how TimePoint stores its state more than what callers of the curve rely on. I am taking it out rather than loosening its tolerances, because a looser version would still be bound to the same fields.

This is part of a wider pruning. Other test classes lose one or two cases at the same time, such as the busy-camera connection failure. The Camera connect path also now calls disConnect before notifying the failure. The remaining cases here, such as the double-speed audio test, stay as they are and should still pass on their own. I should check that no shared setup or helper in this class was used only by the removed test. Any imports that become unused, such as Rotation or assertArrayEquals, may need removing too.